The onboarding slider's adapter only reports how many slides there are. It does not build, show or remove any slide page, so the welcome pager cannot display its slides. Each slide should appear with its title and subtitles in the user's chosen language, the same texts the per-slide screens use. Pages should also be dropped cleanly when the user swipes away from them.

Right now the adapter inside DvaraViewPager only overrides getCount, which returns layouts.length. Nothing creates a view for a position, matches a view to its page object, or takes a page out of the container. I'll add instantiateItem, isViewFromObject and destroyItem in the usual PagerAdapter way. instantiateItem inflates layouts[position] with attachToRoot false, then adds the view to the container itself. isViewFromObject compares by identity, and destroyItem removes the view. I keep the views inflated from the existing layouts array rather than moving to fragments, since the slides are simple static layouts.

For text, each slide takes entries from languageController.getViewPage() by index. A small table maps each slide to its indices, in the order titleOne, subTitleOne through subTitleFour. This matches what the ViewPagerOne to Four screens probably set, which I still need to check. Some slides have only three texts, so only the first ids are filled. This holds only if every layout has those ids and the table has one row per layout. A test should swipe through all four slides and check that each title and subtitle shows the expected localized entry. It should also check that the view-page list is long enough for index 15.